The call screen wires its presenter backwards: it deactivates the helper when the screen opens and activates it when the screen is destroyed. The call screen may then miss call updates while it is shown and keep listening after it closes. It should start with the screen and stop when the screen goes away.

In onCreate, CallActivity builds a CallFeaturePresenter and immediately calls deactivate() on it. In onDestroy it calls activate(). The comment even says the two calls are paired, but the pairing is inverted. I want the presenter set up in onCreate with init() and released in onDestroy with detachView(). The new audio call fragments already release their CallPeerPresenter with detachView() in onDestroyView, so this makes the activity consistent with them. I'll keep the pair together and update the comment so nobody moves one without the other.

onDestroy still relies on callHelper having been assigned in onCreate. It is built right after the binding, so a null there is not a concern.

CallInfo and CallNotify now come from app.rtc.call.ui.model, which the fragments also import, so the activity's imports have to follow.

A test should check two things: the presenter is initialised once after onCreate, and detachView runs on onDestroy, after which no view callbacks reach the finished activity.